After "delete all favourites" succeeds, the listener asks for the rate-us moment through an unclear models type and callback. This should read as what it is: request the rate-us happy moment, ignore the result, and keep the behaviour unchanged, so the flow stays understandable and maintainable.

Today, once the delete succeeds, DeleteAllDataListener shows a success toast. It then calls com.facebook.internal.d_2.k with the activity, a RATE_US value taken from com.zendavia.jedy_core_sdk.data.models.e_2, and a new NullCallback, and finally finishes the activity. Any exception goes to logException. The names e_2 and NullCallback don't say what they mean. The models package now has a HappyMoment enum whose documentation says RATE_US shows the rate-us dialog. So I point the call at HappyMoment.RATE_US and pass a NullResultCallback, imported from the app package. The call order and the finish stay as they are.

I'm not renaming d_2.k here, because other call sites probably depend on it. I still need to check that k accepts HappyMoment and NullResultCallback, and that no remaining code refers to e_2 or NullCallback. A test should confirm that a successful delete requests RATE_US exactly once and still finishes the activity.